The banner view holder no longer compiles. The click-binding and shimmer helpers have moved to new packages, and the recycler-view Bind interface now calls its bind method differently. The banner cell needs to build and behave as before, including its non-clickable NoneBanner placeholder.

BannerViewHolder imports bindClick from common.view.click, and setDrawableOrShimmer and setTextOrShimmer from kit.view.shimmer. It implements Bind<BannerBase> through an override named onBind(item, payloads). The helpers now live under app.res and app.shimmer, and the Bind contract in com.garnodor.wand.recyclerView probably expects bindItem with the same parameters. The override therefore no longer matches anything, and the old imports do not resolve. I am only updating the three import paths and renaming the override to bindItem. The body stays as it is, so NoneBanner still gets a null icon and title and no click binding. I am not adding a compatibility alias, because the other view holders are probably being moved over in the same sweep.

I still need to check that no other code calls onBind on this holder directly, since that call would now fail. I also need to confirm that bindClick and the shimmer functions keep their old signatures in their new packages. A test should bind a NoneBanner and assert that the cell shows the shimmer placeholder and has no click handler. It should also bind a regular banner and assert that clickListener fires with the view and the item.